The bind-phone screen has no test for binding a number from a region other than the default one. A user who picks Macau (+853) should have both the number and the region saved. Without a test, a fault in storing the region would go unnoticed.

The existing tests in Activity_BindPhoneTest open the screen from user info and cover email binding, which ends in Store and shared prefs. What I want to pin down is the full flow for a non-default country. The user taps layout_mobile_country and picks layout_aomen from the popup. tv_mobile_country then shows "+853". The user types "66123456", requests a code, waits for the "验证码发送成功" toast, enters the code Store issued for that number plus a password, and taps tv_bangding.

The real risk is that the region the user picked is dropped or not sent with the number. So once the activity finishes, the test should check that user 104 in Store has mobile "66123456" and mobile_country "mo". Checking only the label text would not catch that.

The popup is reached through Robolectric's latest popup window, and the label update may be async, so I idle until the label reads "+853" rather than asserting it right away.